In horizontal mode the lottery-by-country pager measures itself several pages wide, up to three. Swiping or calling the next/previous screen methods then doesn't land cleanly on the neighbouring child. Each page step should move exactly one child, with scrolling stopping at the first and last pages.

Right now onMeasure sizes the view from its first child. Vertically the height is the child height times visiblePageNum, which is capped at 3. Horizontally the width is the child width times visiblePageNum, so the comment's example of a 1080 px child gives 3240 px. The paging code probably steps by getWidth(). With the inflated width, one step jumps past several children instead of onto the next one, so snapping and the end limits are wrong. I'll make the horizontal width a single child width so that a getWidth() step lands on the next child's left edge. I'll leave the vertical branch alone, since it isn't what's being fixed here. I'll also update the comment to describe both axes.

A Robolectric test should check a few things. A drag follows the finger and clamps at scrollX 0 and at the last page's left (640 for three 320 px pages). Short slow drags snap back and longer or fast ones advance one page. After each settle, getScrollX equals the current child's getLeft. goNext/goPrev and setCurrentScreen clamp to the valid range.